On the add/edit work-experience screen of the resume builder, a save attempt that fails loses the unsaved-changes warning. For example, a required field is left empty and the save is rejected. If the user then presses the back button or the on-screen back control, the activity closes without asking, and everything typed is lost. The prompt should appear whenever the form differs from what was loaded or passed in, whether or not a save was attempted. Users should not lose input after a failed save.

Today save_onClick reads the nine inputs (gsmc, kssj, jssj, hylb, gsgm, zwlb, zwmc, zwxj, gzms) straight into the activity's fields. back_onClick and onKeyDown use those same fields as the baseline. They compare each one to the current text of et_gsmc, tv_kssj and the other views, and they leave without a prompt if all nine match. Because save overwrites the baseline before it validates anything, the comparison always passes afterward. This holds even when the save stops early at the empty check, for example when gsmc is blank. So a rejected save quietly marks the form as clean.

The smallest fix is to read the view text into final local variables with the same names inside save_onClick. The fields then keep the values that came in by intent, or empty strings for a new entry. Declaring them final keeps them usable if later code in the method, such as a request callback, captures them. Because the locals shadow the fields, the validation and submission code further down needs no edits. I could instead reset the fields only after a successful submit. But the back-handler comment says the fields hold the intent values or the last submitted values, and I would still need to check what the success path does. Probably it finishes the activity, which would make a baseline update pointless anyway.

I also need to update the comment in the back handler so it no longer says the fields hold the last submitted values. A test should enter data, trigger a save that fails validation, and then press back. The confirmation should still appear. A second check: an untouched new form still exits directly.